The splash presenter no longer lines up with its collaborators. The Rx chain in initialize goes through unclear single-letter calls, and several analytics, preferences and session calls use names that the real interfaces don't offer under those names. As a result the splash screen's init, routing and version-change logic can't be built or trusted. The splash presenter should talk to those collaborators through their current methods, the same way the other presenters are being brought in line. Its behaviour must stay as it is: deep-link tracking, init with retry, onboarding-first routing and the update notes on a version change.

SplashPresenter tracks deep links, records the app version, and fires an init request. On success it routes to onboarding, city selection or home. It currently calls analytics.trackDeepLink, preferences.getAppVersion/setAppVersion/getToken, and sessionManager.getClientId/saveInitResponse/findUser. It subscribes through calls named b and a, which are unclear. The other presenters (More, Favorites, ReservationComplete, RestaurantList, the login popup) are moving to subscribeOn/observeOn/subscribe and to the current collaborator names. So the splash presenter has to follow, or it stays out of step with the interfaces.

I'll map each call onto the matching method rather than add adapters or keep old aliases. The Rx chain keeps its order: work on subscribeScheduler, results on observeScheduler, then subscribe with the same RezSubscriber. Deep links go through analytics.trackScreenChange with the same deep link and screen name. Version storage becomes getVersion/setVersion. The session side becomes applyInitResponse and findUserByToken, and the token read becomes preferences.getUserToken. For the InitRequest, I'll pass sessionManager.getDisplayMode() plus appVersion, the same accessor the MorePresenter logout path uses. That swaps out getClientId(), so I'll still look at what InitRequest's first argument expects.

Ordering has to stay exact. savedAppVersion must be read before the new version is written, or navigateAfterInit never sees a change. applyInitResponse must run before routing, so later screens find the init data. Onboarding still wins over login state, and a token with no matching user still goes to city selection. On a first launch the saved version is probably null. Then appVersion.equals(null) is false and home opens with the version message, the same as today. The error path still leaves delayElapsed set and retries on dismiss.

Tests should mock the preferences, session manager and analytics. They should check that getVersion is read before setVersion, and that the InitRequest carries the display mode and appVersion. Success should call applyInitResponse, then, once the delay has elapsed, route. Other cases to cover: onboarding required or not completed opens onboarding; an empty token versus a token that findUserByToken can't resolve; and a version change opening home with getVersionMessage, while equal versions pass null.